In the historical path screen, the two task fields that guard path requests are called mTask1 and mTask2. The names do not say which button or flow each one belongs to. One guards the path request from the day-spinner button. The other guards the variant that reads full start and end date-times. Anyone reading the duplicate-request guards, or the doc comment that mentions "its own task slot", has to trace the code to see which is which. The fields should carry names that state their purpose. Behaviour must stay exactly as it is now.

Right now the activity holds two AsyncHistoricalPathTasks fields, mTask1 and mTask2, both starting as null. The day-spinner handler checks mTask2. If it is null or its status is FINISHED, the handler builds a new task, sets the context and the seeked device ID from GlobalSession.mDevicesIDs at SelectedDeviceIndex, and executes it. The arguments are the UTC-converted start and end times plus "GetHistoricalPath". DisplayPathbtn_click2 does the same thing with mTask1, and its doc comment names mTask1 as its own slot. Each field is only a re-entrancy guard, so a second tap does not fire a second request while one is pending or running.

The trouble is purely readability. "1" and "2" say nothing, and the numbering even runs backwards: mTask2 belongs to the primary handler and mTask1 to the "2" variant. The other activities in this change get the same kind of rename, toward names like mLockTask and mLoadAccountTask, so I want to match that convention. I'll call the date-range field mDateRangePathTask and the spinner field mPathTask.

I thought about merging the two into one shared field. That would change behaviour. Right now a request from one button does not block a request from the other, because each guard checks only its own field. Sharing a field would couple them. I also won't pull the duplicated create/configure/execute block into a helper. That is a bigger refactor, and this change should be a pure rename with no semantic effect. The condition, the calls, the arguments and the FINISHED comparison all stay the same.

What else needs updating: every reference to both fields in this file, and the Javadoc on DisplayPathbtn_click2, which names the slot in prose. The comment rewraps slightly with the longer name, but the meaning stays. The fields are package-private, so before renaming I still need to search the project for any outside access. That seems unlikely, but it has to be checked, along with any teardown code such as onDestroy or cancel logic that might touch them. Missing a reference would fail compilation rather than fail silently, which makes this a low-risk change.

For tests, the behaviour to keep is the guard. One tap starts one request. A second tap on the same button while the first is unfinished starts nothing. After the first finishes, a new tap starts a new request. A tap on the other button is still allowed while the first button's task is running. An instrumented or Robolectric test could confirm the execute count and check that the correct device ID and "GetHistoricalPath" action are passed for both handlers.